The main screen's hand-written coroutine state machines (the in-app update steps, CoroutineStepLambda 9 and 10) need to push update events into a channel. Today they have only a continuation-passing helper for emitting to a flow, not for sending to a channel. They need an equivalent for sending, so the update banner gets its events.

Right now the helpers file offers SuspendUtils.resume and a FlowCollector.emit overload. That overload takes the caller's own Continuation and returns whatever the suspending call yields, which may be the suspended marker. The new AppUpdateController holds an events Channel of UpdateEvent. The update steps, written as explicit state machines, have no matching way to call send on it while passing their continuation. I'll add a generic SendChannel.send(element, continuation) extension that wraps send through SuspendUtils.resume, exactly as emit does. I'm not writing a per-event or controller-specific helper, because mirroring emit keeps one pattern and works for any channel.

The events channel is UNLIMITED, so send should normally complete without suspending. Even so, the state machine must still handle a suspended return, and a closed channel will throw through resume. Steps 9 and 10 probably still need a look to use this. A test should check that a sent event is received and that the immediate return is not the suspended marker.